Reporting is split between two helpers, and the group-report completion callback still goes through the older one. On success it hands a wrapper object carrying the item list to an unclear launcher call, which hides what success actually does. I want this callback to use the same report manager as the record and status callbacks. Success should plainly delete the stored records for the reported items, and failures should still re-report until the attempt count reaches 2.

`ListRetryAction.invoke` takes its redirect field from `AdReportUtil.Companion`. On success it builds an `AdReportUtil.Companion.GroupSuccessBlock(itemList, null)` and passes it to `b00.g_2.b(b00.m1_2.b0, context, null, block, 2)`. It also reads a `dispatcher` local that it never uses. On failure with `retryCount < 2` it calls `AdReportUtil.Companion.reportGroup(adnName, posId, retryCount + 1, itemList)`. The wanted effect of the success path is only "delete these records", but nothing at the call site says so. I am moving the sibling callbacks onto `AdReportManager` at the same time: `IntRetryAction` deletes a single record, and `RetryReporter` stores the record once retries run out. Leaving this one on the old helper would keep two paths to the same storage.

I will replace the success block with one named call on `AdReportManager.Companion` that deletes the records for `itemList`. The retry call moves to `AdReportManager.Companion.reportGroup`, whose arguments are ordered adnName, posId, itemList, attempt. I have to place `retryCount + 1` last so that the list and the count do not swap. The redirect field also comes from `AdReportManager` now. The old block ran the delete through the launcher, so I still need to confirm that the new delete runs off the caller's thread, as it probably should.

The retry bound does not change. Starting from 0, failures re-report with 1 and then 2, and a failure at 2 does nothing. A test should check four cases. Success deletes exactly `itemList`. Failure at 0 re-reports with 1, and failure at 1 re-reports with 2. Failure at 2 makes no call at all.